The generated binding classes, including the fixed-rate selector item binding, override base-class hooks under short, unclear names such as u, B, z, m and r. Nobody can tell from a call site what each one does. The field-change hook also takes its arguments in an order that differs from the usual convention. I want these hooks to carry their conventional data-binding names and argument order, so the bindings read and behave like standard ones.

Today the constructor calls u() to mark everything dirty. setVariable flags the bit and calls B() to schedule a pass. z(localFieldId, fieldId, object) dispatches field changes, so slot 0 goes to onChangeStatusFlow. m() snapshots and clears dirtyFlags under the lock and applies them, and r() reports pending work. u() assigns 0x8 rather than OR-ing it in, which still refreshes everything because 0x8 is part of both masks 0xd and 0xe. I am giving each hook its real role in the name: invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. onFieldChange will take (localFieldId, object, fieldId).

The bodies stay the same. The switch in onFieldChange uses its parameters by name, so the new argument order needs no edits inside it. It does mean every override and every caller must agree on the new signature. The abstract declarations in the base binding class probably have to change at the same time, along with every other generated binding, such as the certificate, shimmer and bonus screens. A mixed state would fail to compile, since every one of these overrides carries @Override. The k(3) calls elsewhere become notifyPropertyChanged(3), which this class already uses. Some comments in sibling classes still mention r(), m() or u(), and they need a look. A test should pin down three things. A freshly built binding reports pending bindings until executeBindings runs. A change on local field 0 routes through onFieldChange with object and fieldId in the right positions. Setting the variable schedules a rebind.